ChatRoomStyleHelper still calls the background Lottie view through cryptic members such as `i.i()`, `a()`, `sn.i.d` and `d()`, and it imports `Message` from a package the rest of the chat room code no longer uses. Please move it onto the readable animation API and the shared `app.chat.Message2` type, so the helper is understandable and matches the other chat room files.

Today `release()` and `setChatRoomBackgroundEffect` reach into the lottie view's internals. They check `i.i()` to see if it is animating and call `a()` to cancel. The end/cancel listener goes onto `sn.i.d` directly, and `sn.d()` starts playback. It is unclear from the names which calls are which, and reaching into internal fields is fragile. The view's public API already expresses each of these: `isAnimating`, `cancelAnimation()`, `addAnimatorListener`, `removeAnimatorListener`, `playAnimation()`. I'll map each call one-to-one so the behaviour stays as it is. The listener still removes itself when it fires, so repeated calls don't pile up hiders. Playback still starts only after the listener is attached, so an immediate end or cancel is still caught. That ordering must not change.

The other chat room files are moving their `Message` import to `app.chat.Message2 as Message`. Aliasing it keeps existing signatures in this helper untouched. I should probably confirm that `addAnimatorListener` registers on the same animator that `sn.i.d` referred to; otherwise the hide-on-end logic could silently stop firing. A test should check three things: the view hides after the animation ends or is cancelled, the listener is gone afterwards, and `release()` cancels a running animation.